The capability parameters of `Trainset.override` and of the `TrainsetOverride` constructor and matching method are named in the singular, `addedCapability` and `removedCapability`. Each one is really a set. They should be named in the plural so the signatures read correctly and match the `addedCapabilities` and `removedCapabilities` fields they feed.

Today `Trainset.override` takes `Set<Capability> addedCapability` and `removedCapability` and passes them straight on to the `TrainsetOverride` constructor. That constructor adds the first set to a copy of the original's capabilities, then removes the second, and stores both raw sets in the fields `addedCapabilities` and `removedCapabilities`. The names are misleading in two ways: each holds several capabilities, and they don't match the fields. In the constructor this forces assignments like `this.addedCapabilities = addedCapability`, where the two names differ by one letter and are easy to mix up. The matching method in `TrainsetOverride`, which takes the same capability parameters, has the same problem.

I'll rename the parameters to the plural everywhere they appear: in `override`, in the constructor, and in the matching method, with every use in their bodies. Renaming the fields to singular instead would be wrong, because they really are sets. Java passes arguments by position, so callers don't change and behaviour stays the same. The add-before-remove order and the null checks stay as they are. Because the parameter names now equal the field names, every field reference has to keep its `this.` qualifier, or the comparisons would compare a parameter with itself. No new test is needed, but the existing tests should still pass.